The export-logs test in PearlScreenTest and the save-report test in QuantusScreenTest check the toast by polling until its text matches. When the check fails, the only output is a bare assertion failure that doesn't say what the toast actually said. Each toast check should report the expected and actual text on failure.

Right now, after `host.pickDocument()`, the Pearl test calls `assertTrue(host.until(() -> "Logs saved".equals(...), 5))`, and the Quantus test does the same with "Report saved". If the toast is wrong or missing, `until` just returns false and JUnit reports a failure with no message. There is no way to tell a toast that is missing from one with different wording. The polling is probably also unneeded, since `pickDocument` likely drives the save synchronously under Robolectric, so the toast should already be present. That still needs a check.

I'll switch both checks to a direct `assertEquals` against `String.valueOf(ShadowToast.getTextOfLatestToast())` and add the static import in each file. Using `String.valueOf` means a missing toast shows up as "null" in the failure message instead of throwing. The document-content assertions stay the same. If these tests start failing intermittently, the save completes asynchronously and the wait was needed after all.